On the exhibition list screen, picking a different zone or city after scrolling through a few pages keeps the old page number. The new list then loads from a later page, so the first results for the new selection are skipped. A new zone or city should load from the first page.

In ExhibitionActivity, onEventMainThread for a ZoneSelectEvent reads the selected zone into areaname and maps names like "全球" to fixed ids. The CitySelectEvent handler shows the dialog and records isFromLocate and isCity. Neither handler touches the page field. The paging counter probably grows as the user loads more, so any query made after a new selection goes out with whatever page was last reached. That mismatch is the bug.

The fix is to set page = 1 inside each handler. In the zone handler it goes in the areaname != null branch, and in the city handler after mDialogUtil.show() in the cityBean != null branch. A null selection then leaves the page number alone. Resetting in both event handlers is enough. I could reset inside the shared fetch method instead, but that method probably also serves load-more, so the reset belongs at the points where the filter changes. A test should scroll to page two or later, switch zone, and check the request uses the first page. It should then do the same with a city switch.